Pressing the floating button while a recording plays back currently resets the chat session's state to 0, which knocks the whole talk session out of what it was doing. The press should only end playback: unmute the session and return the button to idle, leaving the session's state untouched.

Today, in the floating button's state 4, which waits for a press during playback, an ACTION_DOWN sets service.chatSession.state to 0, sets the renderer mode to 1 and moves the button to state 1. That is the wrong field. The test shows playback leaves chatSession.flag at 1 (muted) and the renderer in mode 8, and message 11 is what mutes the session while the recording plays. So the press should clear the mute by setting flag to 0. Wiping the session state does not end playback, it resets the session. I keep the renderer and button transitions as they are.

For the test, I set the session state to 3 rather than 2 before the press. That way a leftover reset to 0 would show up. I then assert the whole tuple together: flag 0, renderer mode 1, button state 1, and session state still 3.